The ad code names its types and calls with unclear single-letter names like `br`, `bl`, `b`, `a` and `MobileAds.a`, so it is hard to see what the support dialog's click does. The rewarded ad, interstitial and SDK setup should read by their meaning, with no change in behavior.

Right now the support dialog's click listener holds `activity.rewardedAd` typed as `br`. If one is loaded, it calls `rewardedAd.b(activity, new ForwardingCallback(0))`, clears the field, builds a `LoadRequest` from an `l_2(14)` builder and requests the next ad with `br.a(...)`. With no ad loaded it falls to the interstitial branch. The logic is fine. The names are the problem: nothing says that `b` shows the ad or that `a` loads one.

I am renaming the types to `RewardedAd` and `InterstitialAd`, and the methods to `show`, `load` and `MobileAds.initialize`. Wrapping or aliasing the old names would leave the confusion in place. Since the types are shared, every user has to change at the same time: the fields in `MainActivity`, its init and load calls, the cast in `RewardedLoadCallback`, and the local types in `MainActivityTest`. `l_2` stays, because renaming it would widen the change. The existing tests should still pass once their local types are renamed. They check that a click replaces the rewarded ad with a fresh one and that a kept interstitial is not shown after finish.